In ISAPI access-point configuration, when the SADP search returns a device without an IPv4 address, the app falls back to a hard-coded hotspot address, 192.168.1.1, with the discovered or default HTTP port. Some devices serve their hotspot at a different address. Integrators need to set the hotspot base URL themselves through a device.ap.url setting, and the default should stay as it is today. The behaviour must match on every path that builds this URL, both activation and login, so the same device always gets the same base URL.

Today, both ISAPI paths in this fragment do the same thing when getIPV4Address() is empty. This covers the activation branch under AP_MODE_ISAPI and the branch that checks isSupportConfig(). Each substitutes "192.168.1.1" for the IP and then builds "http://ip:port/". The port is getHttpPort(), or "80" when that is zero. The Kotlin BaseFragment repeats this logic in two places, one under AP_MODE_ISAPI and one in an observer that serves every mode. There is a comment saying both paths must build identical base URLs, so the fallback has to change in all four places together.

I plan to read a system property, device.ap.url, with a default of "http://192.168.1.1/". It is used as the whole base URL, not just as a host. A hotspot address can differ in scheme, host and port, so the setting has to carry all three. This means the discovered port is not appended when there is no address. The default also drops ":80", which should be equivalent for HTTP. I prefer a property over passing a value through NetworkConfigParam or the view models, because the change stays local and needs no new plumbing. The cost is that integrators must set the property before this code runs. The value should end with a slash, like the default, because the other branch always produces a trailing "/".

When an IPv4 address is present, the URL stays "http://ip:port/" with the same port fallback. A test should check three things. With no address and no property set, the base URL is "http://192.168.1.1/". With the property set, the URL is exactly the property value. With an address present, the property is ignored.